On a series whose detail lists season 1 under its own subject id, the screen never fetches that season when it opens. The first season's episodes therefore don't appear right away. Season 1 should load by its own id on open, just as it does when a user picks that season.

When the detail has loaded, DetailActivity sets the play label to "Play S" plus the selected season and "E1". It then calls renderSeasonEpisodes(mSelectedSeason) directly. That draws only the episode data the activity already has. The step that handles a season carrying its own subjectId probably lives in selectSeason, which is the path a tab click goes through. The initial selection skips it, so a first season listed as "subjectId": "s2-s1" is never requested, and its episodes are probably not shown until the user picks the tab.

Rather than copy the fetch logic into the load path, I'll send the initial render through selectSeason(mSelectedSeason) and add a comment saying why. I still need to check that selectSeason falls back to rendering when a season has no separate id, and that it doesn't fetch twice or fight the current tab selection. The test gives "s2" one season with subjectId "s2-s1", and "s2-s1" has maxEp 2. It then waits for exactly "Episode 1" and "Episode 2" without any tab click.